Chart layout and label placement code currently uses a separate local two-float point type, Point2. That type duplicates the point class the charts plotting library already provides, MPPointF in com.zoho.charts.plot.utils. Because of this, anchors, offsets and measured sizes can't be handed straight to library code that expects MPPointF, and callers have to keep two equivalent types in step. Axis label anchors, limit-line anchors, data-label offsets, dial sizes and limit measurements should all use the library's point type throughout. Rendering and layout results must stay exactly as they are today.

In the axis layout builder, a Point2 holds the anchor for axis labels, which starts at (0, 0) before the horizontal or vertical rotation logic sets it. Point2 also holds the anchor for limit-line labels. That anchor depends on the axis position: (1, 0.5) for LEFT, (0, 0.5) for the right side, (0.5, 1) for TOP and (0.5, 0) for the bottom. These anchors go into createLimitLabel and into the label-building helper that takes renderer, axis, position and labelAnchor. Other code uses the same Point2 type too: DataGroup.labelOffset and its offset getter, ChartAxis2.measureLimits, computeDialSize, the config parser's default labelOffset, and the pie center-text-offset parsing. These are all plain x/y pairs of floats, which is just what MPPointF is.

Rather than adding conversion helpers at the boundaries, I'm switching the type at every declaration and construction site. Converting back and forth would mean allocating twice and would keep both types around. The public surface matters too. DataGroup.labelOffset is a @JvmField, so Java callers see its type directly, and the signatures of createLimitLabel and computeDialSize are also visible from outside. Changing all of these at once keeps everything consistent instead of leaving a mix of the two types.

I need to check a few edge cases. Construction with no arguments, construction with two floats and the getInstance() factory all have to behave like Point2's, with zero defaults and the same x/y ordering. I also need to know whether MPPointF.getInstance() hands out pooled instances. If it does, a pooled object kept inside a style or data group could later be recycled and change underneath us. The center-offset parsing block calls getInstance() but then builds its result with CanvasKt.pointOf, and that block doesn't visibly assign `origin` anywhere. I'll leave that block's behaviour as it is and only change the type. Anywhere that reads .x and .y on these values should keep compiling, as long as MPPointF exposes its fields under those names. I still need to confirm that, and to find any other Point2 uses in files I haven't edited yet.

For tests, I want to pin down the limit-line anchor chosen for each of the four axis positions and the label offset each one gets. I also want to check that a data group's default labelOffset is (0, 0) and that measureLimits still returns the same size for a rotated limit label. Finally, computeDialSize should give the same width and height as before for a dial series.